The premium screen's dismiss logic goes through a catch-all MathUtils helper to find the navigation controller, which hides what really happens. Navigation and buffer creation throughout the app should use the standard AndroidX and media3 APIs directly, so the code is readable and the grab-bag helper can shrink.

Right now PremiumFragmentAction switches on currentKind. In case 0, case 1 and the default, when PremiumEntitlementManager.isTrial is set, it calls MathUtils.findNavController(folderFragment).navigateUp(). MathUtils is a poorly named grab bag: judging by its name it should hold math, yet it resolves NavControllers, and elsewhere it builds float buffers. I'm replacing the call with NavHostFragment.findNavController from androidx.navigation.fragment, which it probably just wraps, and adding that import. All three branches stay identical in behaviour, so the switch structure stays as it is.

The same swap is needed at every other call site. ClickHandler and UiSetupCoroutine use findNavController or findNavigator. PremiumClickListener goes from navigatorFor(...).popBack() to popBackStack(). MeshBuffers should call GlUtil.createBuffer in place of toFloatBuffer. I still need to confirm that the MathUtils wrappers did nothing beyond delegating, such as swallowing exceptions or looking up a host id. A test should check that the trial path still navigates up once.